In the meeting room listener, the code that posts a chat notice when the host mutes or unmutes everyone's audio, or turns everyone's video off or on, stores both notice texts in a variable named "lockDescription". Nothing here is about a lock, so the name misleads readers. Rename each variable to match what it holds, with no change in behaviour.

When the changed properties contain AudioControlProperty.key, the handler picks a text from RoomContext.isAllAudioMuted(): "主持人 已将全体成员静音" or "主持人 已邀请全体成员解除静音". Otherwise, if they contain VideoControlProperty.key, it picks a text from RoomContext.isAllVideoMuted(). Either way it passes the text to buildMeetingChatCustomMessage and hands the result to activity.onMeetingChatMessage. Both branches name the local "lockDescription", probably because the pattern came from a room-lock notice. The code is correct but reads as if it were about locking.

I'll name them audioDescription and videoDescription. One shared neutral name would also work, but separate names make each branch read on its own. Each variable is scoped to its own if-block, so there is no clash and no other reference to update. The if/else-if order stays the same, so only the audio notice is posted when both keys are present, as the comment says. The focus, mute and action bar updates that follow are untouched. Since this is a pure rename, no new test is needed.